The daily history list's view holders are tied to layout files whose names no longer describe what they show. Names like "graph history" and "time history" do not say which cell is the oxygen timeline or the hourly line, which makes the list adapter and its holders hard to follow next to the heart-rate timeline cell, which is already named for its content. The wanted outcome is layout names that say what each cell displays, with the daily history holders built on them. Nothing the user sees should change.

DailyHistoryHolder is a sealed class of RecyclerView view holders. GraphCalendarHolder, TimeHolder, SleepHolder and SleepDetailHolder each take a generated view binding: GraphHistoryBinding, TimeHistoryBinding, SleepHistoryBinding and SleepDetailHistoryBinding. Only the heart-rate holder already uses a content-named binding, HeartRateTimelineCellBinding. The other names are generic. "Graph history" is probably the oxygen graph, and "time history" is probably an hourly line. Someone reading the adapter cannot tell which layout backs which row.

The renamed layout files produce new generated binding classes, so the imports and constructor parameter types here have to follow. GraphCalendarHolder takes OxygenTimelineCellBinding, TimeHolder takes HourlylineCellBinding, SleepHolder takes SleepTimelineCellBinding, and SleepDetailHolder takes SleepDetailTimelineCellBinding. I keep the holder class names and their bind bodies as they are. Renaming the classes as well would spread the change into the adapter's view-type handling, and the confusion is mostly about which layout backs each row. The bind methods use view IDs through the binding, not the file name. If the renamed layouts keep the same IDs, the bodies compile unchanged. I still need to confirm those IDs did not drift during the rename.

Other places need checking too. Whichever adapter inflates these holders probably calls GraphHistoryBinding.inflate and the others, and it must switch to the new classes. Any other layout that includes these files by name, and any tests or previews that refer to them, also need updating. The build will catch stale binding references and stale include tags alike, since a missing layout in an include fails resource linking. A useful test inflates each holder type through the adapter and binds it with both a null and a populated DailyHistory. That confirms every view ID still resolves and the rendering matches what it was before.